Two things go wrong in the store screens. First, when loading the store list fails and no items are cached, the failure layout appears, but the loading spinner keeps spinning on top of it. Second, while a package is downloading, its buy button shows the percentage, yet it can still be tapped to start the same download again, and the label may keep a colour that is hard to read on the dark background. A failed load should show only the failure state. A downloading item's button should be readable and should not react to taps.

In onDataLoaded, the failure branch runs when items is null or empty, and today it only makes loadFailedLayout visible. The spinner was started in the view setup whenever items was empty, so nothing stops it on this path. The comment there says the spinner runs until items arrive or a reload starts, which leaves a failed load with both the spinner and the error showing. I plan to stop the loading animation and hide loadingView in that branch, and reword the comment so it says the spinner ends once onDataLoaded reports a result. StoreFrameFragment has the same structure in its failure branch and needs the same two calls.

In the adapter, the downloading branch sets the "42%"-style text and the black selector background. The comment there says the listener is cleared so the package cannot be started again. However, further down, setOnClickListener(BaseStoreFragment.this) runs for every item and undoes that. I plan to attach the listener only when progress is null. I am not clearing it afterwards, because the downloading branch already clears it. Because holders are recycled, the downloading state also needs an explicit white text colour, or it probably keeps the colour from the previous binding. I should check whether the other states set their own text colour on rebind.

Tests should cover three cases. A failed load with an empty list should leave loadingView hidden and not animating, with loadFailedLayout visible. A failed load with items already present should change nothing. An item with non-null progress should have no click listener and white text, and once progress returns to null the listener should come back.